The cart manager still writes item types as bare numbers: 0 for a normal row, 1 for a price-changed row, and 6 for a member-discounted row. They show up when a price is changed, when items are added, when promotions are skipped, and in the member discount step. These numbers are hard to read and easy to get wrong, and they can drift from the named item-type values the project already has. Please make the cart manager use those named values everywhere. Cart behaviour must stay exactly the same.

Today the cart manager uses raw integers for the item type. The price-change paths compare the sku price with the new price. If they differ, they set type 1 and merge other rows of the same sku. If they match, they set type 0. Both add paths, the one that folds into an existing row and `addNoBarcode`, pick 1 or 0 with the same price comparison. The promotion step returns early when the type is 1, because price-changed rows do not take part in promotions. The total step applies the member discount only to rows whose type is 0 or 6 and that have no promotion. It sets them to 6 while a member is present. It puts a 6 row back to the sku price and type 0 once there is no member.

None of this is wrong in itself, but the meaning of each number sits only in nearby comments. I believe `CartItemType` already defines `NORMAL`, `CHANGE_PRICE` and `MEMBER`. The cart item's setter and constructor go unchanged here, and the code compares with `==` and `!=`. So these are probably plain int constants, not an enum. I still need to confirm that their values really are 0, 1 and 6. If any of them differs, the swap would quietly change how stored or existing rows are read.

I am replacing the literals in place and keeping every condition as it is. I am not turning the type into an enum or adding helper methods such as an "is price changed" check on the item. Either of those would reach into the cart item and its other callers, and that is a larger change than asked. The odd empty if-branch in the promotion step, which returns in its else branch, stays as it is. Rewriting it as a plain early return would read better, but it is a separate cleanup. The explanatory comments that still say "type 0" or "type 6" also stay. They remain accurate as long as the constant values match.

There are some edge cases to keep in mind. The member block tests for both `NORMAL` and `MEMBER` before it touches a row, and I must keep that exact pair. Otherwise price-changed or promotion rows would start picking up the discount. The ternaries in the add paths must keep `CHANGE_PRICE` on the "prices differ" side. Other files probably also use the raw numbers, such as the weighing rows the comments mention, and printing or persistence code. Those are worth a search later, but they are out of scope for this file.

A test should show that behaviour does not change. Setting a price different from the sku price gives `CHANGE_PRICE` and merges rows. Setting it back gives `NORMAL`. Adding at a changed price gives `CHANGE_PRICE`. Price-changed rows are skipped by promotions. With a member, a normal row gets sku price times the discount and becomes `MEMBER`. Removing the member restores the sku price and `NORMAL`, and the total matches in each case. A simple check that the three constants equal 0, 1 and 6 would also guard against drift.